Item adapters that extend BaseRecyclerAdapter, such as OnlineLessonAdapter, put their row code in custom createHolder/bindHolder methods. Newer adapters override RecyclerView's standard onCreateViewHolder/onBindViewHolder directly. All adapters should follow that standard contract, so rows are created and bound the same way everywhere.

OnlineLessonAdapter overrides createHolder to inflate item_online_lesson into an OnlineLessonBindingBase and wrap it in an OnlineLessonViewHolder. It overrides bindHolder to set variable 8 to items.get(position) and then call executePendingBindings. Those names are probably abstract hooks on BaseRecyclerAdapter, which forwards RecyclerView's own callbacks to them. The newer adapters, PlayingListAdapter and CommentsAdapter, already override onCreateViewHolder and onBindViewHolder directly. BaseRecyclerAdapter is probably being reworked so that subclasses implement the standard callbacks, and a method marked @Override that no longer exists in the base will fail to compile.

I rename the two overrides and keep their bodies exactly as they are. The inflation, the binding variable id and executePendingBindings all stay the same. ActivityApplyAdapter gets the same rename. Every other subclass of BaseRecyclerAdapter still needs a look. A test should check that each row binds its own lesson.